The application class does not build against the libraries and app classes it relies on. It calls utility, refresh-layout, Firebase, Crashlytics and RxJava members through short, unclear names (h1_2.g, d_2.X, layout.x, task.v(), Observable.r3 and others) and imports refresh classes from packages that do not match the SmartRefreshLayout library. It also calls socket-manager and data-loader methods whose names do not match those classes. The file should compile against the real public APIs and keep its startup, language, region, socket and timer behaviour, so it can be read and maintained.

Today this class wires up app startup. It sets a global refresh header style, registers an app status listener, connects the quote sockets and monitors them, seeds indicator defaults, picks the first-run language and region, fetches the FCM token, runs a polling timer and reports crashes to Crashlytics. Almost every call into a third-party library goes through a name whose meaning is unclear: h1_2.g for an emptiness check, d_2.X to register the foreground/background listener, j0_2.c to apply a locale, k0_2.o for logging, SPUtils.x to store a value, task.v() and task.q() on the FCM task, r3/p4/a on Observable, and f on FirebaseCrashlytics. The refresh interfaces come from refreshapi and refreshlistener packages. None of these match the published APIs, so the file cannot be built against them.

The fix is to call each library by its real name. In blankj utilcode that means StringUtils.isEmpty, AppUtils.registerAppStatusChangedListener, LanguageUtils.applyLanguage, LogUtils.e and SPUtils.put. The refresh interfaces and creators move to the com.scwang.smart.refresh.layout api and listener packages, and the header uses setPrimaryColorsId. Task uses isSuccessful and getException. The timer becomes Observable.interval, observeOn, subscribe. Crashlytics uses log. I am not adding wrappers or helpers of my own. Each call already does one plain thing, and the sibling classes that change alongside this one use the same real names, for example StringUtils, GsonUtils and the ua.naiksoftware Stomp classes. A shared adapter would only add another layer of names.

The app's own classes need the same treatment. QuoteSocketManager now exposes connect(httpUrl, client, listener) to build the client, and its comments mention restart and login. So init becomes connect, the logged-in path calls login with the user id, the guest path calls restart, close becomes disconnect, and getLastPingTime becomes getLatency. LegacyQuoteSocketManager follows the same pattern, with connect, restart for starting floating quotes and disconnect for stopping them. On AccountDataLoader the calls become loadRegion, loadFcmToken, loadStartAppDevice, loadConfigWithoutEvent and setSwitchStatus. I still need to check that each of these exists with the expected signature and does what the old call site intended. loadConfigWithoutEvent and loadFcmToken in particular should be read, not assumed.

A few details need care. The class imports app.util.ActivityUtils, and other code here probably depends on that one. For the screen-off receiver, which needs getTopActivity, I will use the fully qualified blankj ActivityUtils rather than swap the import. The monitor still computes System.currentTimeMillis() minus getLatency() against 12000L. Whether getLatency returns a timestamp or a duration needs a look, because the reconnect decision depends on it. Comments that name h1_2.g and j0_2.c should be updated to name the real methods, so they stay accurate.

Behaviour must stay as it is. The floating-view code still has to be non-empty and the user logged in before anything happens. The first-run language branch still stores the system code or "en" without applying it on that run. A stored region that is null or empty still triggers saving the system region. FCM fetching is still skipped when "welcome_info" is empty. The quick open and quick close flags are resent only for logged-in users and only when their keys exist. StringUtils.isEmpty treats null and "" as empty, which matches how the language and region call sites check for null first and the FCM check passes a default.

First, the file has to compile against the real dependencies. Beyond that, tests should pin down a few paths. Entering the background starts floating quotes and returning stops them, only when the code is set and the user is logged in. Guest and logged-in connections reach restart and login respectively. The monitor reconnects when the socket is not connected or the latency check is exceeded. First-run language and region defaults are saved as described. A failed FCM task saves no token.